The first parameter of getMergeClassLoaders, on both EngineScriptManager and its abstract base, is called engineClassLoader. Callers pass the loader of the bundle that holds the scripts, so the name misleads anyone implementing or calling the method. It should name what is actually passed.

Today AbstractEngineScriptManager.getMergeClassLoaders takes engineClassLoader and merges it with getClass().getClassLoader(). If MergeClassLoadersCache.isCacheEnabled() is true, it goes through MergeClassLoadersCache.get. Otherwise it builds a new MergeClassLoaders directly. The manager's own loader is already the engine side of that pair. The argument is the other side, probably the loader of the bundle that supplies the scripts. Calling it engineClassLoader makes it look like the same thing twice. I'll rename it to bundleClassLoader in the interface and in the abstract implementation so the two stay consistent.

This is a parameter rename only. Argument order, the cache check and the construction path all stay as they are, so behaviour does not change and no new test is needed. I still need to check subclasses that override this method, and any javadoc or callers that mention "engine class loader", so the wording matches everywhere.